The model class for this simulation (tal4) carries a lot of scaffolding that does nothing. Several methods build a local collection or variable and return it unchanged. There is a flag that is set but never read, a rate counter that is never used, and the solver is created through throwaway parameter and argument arrays. There is also a stray semicolon after a method body. Compiler and IDE warnings point at all of these, and they make the class harder to read. Clean this up with no change to behaviour. The resources, the experiments, solver construction and the ODE rates must all act exactly as they do now.

Right now `_getEjsResources` creates a `HashSet`, leaves a blank line, and returns it, with a stray semicolon after the closing brace. `_getExperiments` does the same with an `ArrayList`. `_createExperiment` assigns null to a local and returns that local. In the static setup, `ejs` is set to true when `osp_ejs` is present and is never read again. In `getRate`, `_r` is declared and never used, since the code walks the state with `_i` only. The solver is built by putting `ODE.class` and `this` into arrays and passing those to `getDeclaredConstructor` and `newInstance`.

Each of these can be collapsed without changing meaning. A fresh `HashSet` or `ArrayList` comes back directly. `_createExperiment` simply returns null, and I'll reword its doc comment to say this model has no experiments. Callers still get a new mutable collection on each call, as before, so nothing that adds to the result breaks. Both reflection calls are varargs, so passing `ODE.class` and `this` directly selects the same constructor and throws the same exceptions. The existing catch that prints the stack trace stays as it is. Dropping `ejs` leaves the `setPathToLibrary` call and `found = true` in place, so library lookup behaves the same. I'll keep the comment in `getRate` about the order of x, v and t, because that ordering still matters. I'm choosing not to restructure these methods further or use immutable empty collections, since a caller might modify what it gets back.

No other file needs to change. For verification, a test should check that `_getEjsResources` and `_getExperiments` return empty and separately modifiable collections, that `_createExperiment` returns null for any id, and that the solver is still created and steps the x, v, t state to the same values as before.